The SQLite event store implements its critical-section contract through an interface with unclear names (`j3.a_2` and its nested `a_3`). Callers therefore cannot pass it where the transport runtime expects its synchronization guard. The store should satisfy the runtime's synchronization guard contract directly, so transactional work runs through one well-named interface.

Today `SQLiteEventStore` implements `j3.a_2`, and `runCriticalSection` takes an `a_3<T>`. The method begins a database transaction, calls `section.execute()` inside a try block and works with the result. The behaviour is fine, but the type names say nothing. Code that holds a `SynchronizationGuard` cannot hand its work to this store. `DeferredAction` is moving to `SynchronizationGuard.CriticalSection` and now reads `WorkInitializer.store` and `WorkInitializer.scheduler`, so the store has to match that contract or those pieces will not fit together.

I will switch the implemented interface to `SynchronizationGuard` and change the parameter to `CriticalSection<T>`. The transaction body stays exactly as it is. I prefer this to keeping the local interface and wrapping it, because a second interface with the same meaning just adds an adapter and leaves the unclear names in place. Any other code that still refers to `j3.a_2` or `a_3` needs a look and probably the same rename. A test should check that `runCriticalSection` runs the section inside a transaction and returns its result through the new interface.